The observation preview shows the wrong data in two places. The "percent of field affected" value shows the plant-affected percentage, and the description shows the observation's title instead of its note. Users reviewing an observation should see exactly what they entered in those fields.

In ObservationPreviewViewModel, when I build the preview model from the stored observation, percentFieldAffected reads observation?.plantAffectedPercent and description reads observation?.title. Both are copy mistakes onto neighbouring properties. The preview therefore shows the plant-affected figure twice under different labels, and it shows the title where the user's free-text note belongs. The fix is to read fieldAffectedPercent and note. I keep the existing fallbacks, -1 and an empty string, so a missing observation or a null field looks the same as before.

The fragment has a similar slip in the count-per-plant row, which shows countPerSweepTrap, so that row needs to read countPerPlant. A test should save an observation where the plant and field percentages differ and the title and note differ. It should then check that the preview shows the field percentage and the note in the right places.